The community adapters (the appointment station list and its neighbouring adapters) pass raw -1 and -2 to ViewSizeUtil.configViewInLinearLayout as the width and height of each row and text view. A reader has to remember that -1 means match parent and -2 means wrap content. When one of these arguments is edited, it is easy to swap the two or to confuse them with pixel sizes. These calls should use the platform's named layout-size values instead of bare numbers, so the intended sizing is clear at a glance. On-screen layout must stay exactly the same.

In AppointmentStationAdapter.convert, every ViewSizeUtil.configViewInLinearLayout call gets its width and height as bare integers. The row background ll_item_appointment_station gets -1 by -2. The name, address and distance text views each get -2 by -2. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They sit next to margin and padding arrays such as {20, 28 or 0, 20, 12} and text sizes like 36 and 24, which are scaled sizes. That makes it hard to tell which numbers are sentinels and which are dimensions. The same pattern appears in the sibling adapters: service brand, shop service and MyAppointmentAdapter.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, and importing android.view.ViewGroup. I am not adding local constants or helper overloads such as a configWrap method. The framework constants are already the canonical names, and they need no extra API in ViewSizeUtil. The literal 0 widths used with weight 1f in the brand and car-number views stay as 0. That 0 is a real zero dimension for weighted layout, not a sentinel, so naming it MATCH_PARENT or WRAP_CONTENT would be wrong.

This must be a pure rename with no change in behaviour. The margin arrays, padding arrays, text sizes, colours, the first-row top margin keyed on getLayoutPosition() == 0, and the setSingleLine(false) on the address all stay as they are. The arguments might be scaled or interpreted by ViewSizeUtil, so it probably needs a look to confirm it passes -1 and -2 through untouched rather than scaling them. Since the constants are the same int values, the compiled result should be identical either way. Other files using the same utility with bare -1 and -2 should get the same treatment for consistency. I also need to make sure that no argument that is genuinely a pixel value of -1 or -2 gets renamed by mistake.

No new logic means there is little to unit test. A reasonable check is that the project compiles and a station list row still lays out the same: full-width background, wrap-content texts, a 28 top margin on the first item only, and a multi-line address. Comparing layout params on a bound view holder before and after would pin down that width and height are still MATCH_PARENT and WRAP_CONTENT respectively.